The setters in CommentsBean take parameters with generic names such as str and i, so a signature like setSender(String str) does not say what it receives. Callers relying on IDE hints or parameter names see nothing useful, and the class reads differently from how the rest of the model code is being tidied. Each setter's parameter should carry the name of the property it sets, while behaviour, method names, types and the existing fields stay exactly as they are.

Right now every mutator in CommentsBean (setStrType, setMoreRecords, setIsOwner, setSender, setIntCommentsId, setStrComments, setDtSendOn, setStrFirstName, setStrLastName, setStrImageUrl) takes a parameter named str, or i for the int one, and writes it straight into the matching field through this. Nothing is wrong at runtime. The problem is readability: parameter hints and generated docs show only str, which tells the reader nothing. I am applying the same cleanup to similar beans such as BankTransferAllAccounts, so this class should match them.

I am renaming each parameter to the property name. Most fields are already lower camel case (strType, intCommentsId, strComments and so on), so the parameter has the same name as the field. The assignments already use this, so shadowing is no problem. MoreRecords, IsOwner and Sender are fields with capitalised names. For those the parameters become moreRecords, isOwner and sender, which follow normal Java style. Renaming the fields too would be tempting, but their names may be bound to keys in a serializer or JSON mapping, and I have not checked that yet. The getters and field names therefore stay as they are, and only the parameter names change.

A parameter rename does not change the binary or source interface, so callers need no edits. Anything that reads parameter names by reflection would probably be unusual in a bean like this, but it is worth a quick search. No behaviour changes, so a test only needs to confirm that each setter still stores its value and the matching getter returns it. The int setter, setMoreRecords, should be covered as well as the String ones.